The company analyse view model no longer fits the shared analyse and list infrastructure. The base list view model now expects the item binding to be supplied differently, and the network `launch` helper has a new calling shape: a plain suspending block plus an error handler. The company data loader still uses the old hand-built continuation form. The binding helpers in the company binding package also cannot reach the view model state they need. The screen should build and behave as before: the pie chart drives loading, the three buttons do what they did, and errors reach the list callback.

Today `loadData` in `CompanyAnalyseViewModel` runs only when `animatedPieView` is non-null. It then calls `launch` with `payload = AnalyseLoader(it, null, this, loadCallback)` and `launchErrorHandler = AnalyseErrorHandler(this, loadCallback)`. The `null` in that loader call is a continuation slot, so the loader class is driving the coroutine by hand. The `launch` helper now takes a `block` and an `onError`, and the sibling view models are moving to the same form. `ItemDeptViewModel` already passes a block that calls a plain loader function instead of building a loader object. I want this class to do the same, calling a suspending company loader from inside the block. This is better than keeping the class and adapting it to the new signature, because it drops the manual continuation plumbing entirely.

Once the loading logic lives in functions and helpers in `app.analyse.company.binding`, those helpers need state that is currently private: `deptId`, `startTime`, `info`, `selectCoinInfo` and `animatedPieView`. So I am making them public. I am putting `@JvmField` on `animatedPieView` so it is exposed as a plain field. Probably some consumer reads or writes it directly, such as `CompanyPieViewConsumer`, which sets it when the binding hands over the view. `PersonalAnalyseViewModel` is getting the same treatment, so the two screens stay consistent.

The item binding changes from an overridden `itemBinding` property to an overridden `getItemBinding()` function, to match how the base class now declares it. `ItemBinding.of(AnalyseItemBinder.instance)` does not infer `ItemBinding<ItemAnalyseViewModel>` on its own, so it needs an explicit cast, as `ItemDeptViewModel` does with `DeptItemLayoutBinder`. For the same inference reason, I am spelling out `BindingCommand<View>` on the three action commands and giving `CompanyPieViewConsumer` an explicit type argument. Whether that argument should be `Any` depends on how the consumer is declared, and I still need to check that.

Inside the new block, `this` may no longer mean the view model, so I am passing `this@CompanyAnalyseViewModel` explicitly. I also need to confirm that `it` inside the block still refers to the pie view from the surrounding `let`. If the block type declares its own single parameter, that parameter would shadow it, and I would have to name the outer value instead.

Behaviour should not shift. If `animatedPieView` is still null, nothing is launched and `loadCallback` is never invoked, exactly as the comment says. `warnInfo` stays fixed at construction as `info + "，$deptName"`. `isPositive` still starts true and both visibility fields still start `View.GONE`. The button codes stay the same: 2 for positive, 1 for negative, 0 for detail, each passed to `CompanyAnalyseAction` with this view model. The error path still goes through `AnalyseErrorHandler(this, loadCallback)`, so failures keep reaching the list callback.

Other things still need attention. The old `AnalyseLoader` has to be replaced by the suspending loader in the binding package. `CompanyAnalyseAction` and `CompanyPieViewConsumer` need to be checked against the now-public members, and any remaining `launch` call sites elsewhere need the same update.

A test should pin down four things. With no pie view, `loadData` launches nothing. Once a pie view is supplied, the loader receives that same view and this view model. A failing load reaches `loadCallback` through the error handler. Each click command dispatches the right action code.